Creating an Oracle password file passes the password to orapwd as a command-line argument, so it shows up in the process list while orapwd runs. The password file should still be created and overwritten as before, but the password should stay off the command line.

Today createPasswordFile builds a four-element argument array for orapwd: the file, "password=" plus the password, and force=y. It runs this through execProg, which closes the child's standard input right away. Since the password sits in argv, anyone listing processes can see it. orapwd probably prompts for the password when none is given, so I can drop the password argument and write it to orapwd's standard input instead. That means an execProg overload that takes an input string. runProgram writes the input as one line before closing the stream, and the old signatures pass null so their callers keep no input. I still need to check that orapwd reads that prompt from standard input and not only from a terminal.

The same pattern exists in ASMInstance.createPasswordFile, which passes m_sysPassword. It needs the same treatment, and the OsUtils interface needs the new method. A test should pin down two things: the argument array no longer contains any "password=" entry, and the child's standard input receives exactly the password followed by a newline. When the input is null, nothing should be written. The exit code should pass through as before.